The car-rental fields of the payment sheet have no names on FormSalesCounterBinding, so code for that sheet cannot reach the VIN scan button, the car-rent input, the car brand image or the balance text. Those views should be reachable by names that fit the car-rental flow.

FormSalesCounterBinding is an abstract ViewDataBinding. Its constructor takes views in a fixed parameter order, and that order is the contract with FormSalesCounterBindingImpl, which passes the views by position. The car-rental use reuses existing views: emptyText, extraInputLayout, infoIcon and helperText. Adding new constructor parameters would mean changing every super call in the Impl. So I leave the constructor signature alone and add four public final fields, vinScanButton, carRentLayout, carBrandImage and balanceText. In the constructor each one is set to the matching existing parameter. The sibling ImagePickerSheetBinding probably gets the same treatment, for the same reason.

Each new field points to the same view object as its older name. A change made through one name therefore shows through the other, and callers should know that. The types also have to match. emptyText and helperText have to be TextViews, extraInputLayout a TextInputLayout, and infoIcon an AppCompatImageView. A test should check that each new field is the same instance as its source parameter.